The Robolectric launch test (StartApp, running at w960dp-h540dp-mdpi) starts the app, but the emulated host does less than a real device does. The network is not reported as online and validated. The runtime notification permission that downloads depend on is not granted. Services the app starts are never created or handed their intents. As a result, flows that depend on these never run in the test. The test should behave like a real host so those paths get exercised.

Right now StartApp's start test launches the Application and goes straight into its checks. Under Robolectric, ConnectivityManager's active network carries no INTERNET or VALIDATED capability, so code that gates on a validated network probably treats the device as offline. POST_NOTIFICATIONS is never granted, so download notifications are likely refused. Most important, Robolectric only records startService/startForegroundService calls in ShadowApplication. It never instantiates the service, so anything that runs in a Service (downloads, probably) silently does nothing. I want the host part set up once before each test, so a JUnit @Before method is the right place rather than more lines in start().

For services, a per-test buildService in the test body would have to know which service and when. Instead I poll nextStartedService on the main looper, re-posting every 100 ms. Each pending intent's component class is resolved to a Service subclass. I keep one ServiceController per class, created once, because the system does not recreate a running service. Then I call withIntent(...).startCommand with an increasing startId. The loop drains all queued intents in each pass. Intents without a component would fail on the non-null assertion, and that is acceptable here because the app probably starts services explicitly. Stop and destroy are not modelled. The test should confirm that a started service actually receives onStartCommand and that online checks see a validated network.